The OTT plan holder exposes its five values as first through fifth. Readers must remember that second is the plan code and fifth the amount, which makes the plan list and its callers easy to misread or break. The fields should carry meaningful names, with the on-screen output unchanged.

Today the OTT plan row reads StringRecord5's positional fields. second is the plan name, fifth and fourth build the price text such as "199 [30 <days label>]", and third is the description. Only a comment in SelectOTTPlan, where the holder is filled from the JSON reply, explains that plan_id, planCode, duration, duration_in_days and amount go to first through fifth. That mapping is the real cause of confusion. I am renaming the fields after the reply's keys, which is better than adding more comments at each use, because the names then document themselves and the comment can go.

Because the fields are public, every reader and writer has to change together: the adapter, SelectOTTPlan's parser and Service's plan handling, which probably also warrants a check for other users. Each old position maps to exactly one new name, so nothing displayed should change. While renaming, I notice that Service shows duration under the amount label. That reads oddly now and still needs a look. A test should check that a plan built from a sample reply still produces the same name, price text and description in the row.